The video player screen is built on a base class and permission helpers with unclear, single-letter names, not on the standard AndroidX activity and permission APIs that the other screens are moving to. It also expects the brand permission list as an `ArrayList` and uses the old database helper name. So it is hard to read and out of step with the rest of the app. The player should behave exactly as before: full screen with no action bar, a request for any missing brand permissions with code 101, and watch time recorded on exit. It should just be written against the standard AndroidX APIs and the current helper types.

Today `VideoPlayerActivity` extends `h_2`. In `onCreate` it calls `y()` and then `c()` on the result to hide what is evidently the support action bar. It checks each permission with `b0.a_2.a(...)` and requests the missing ones through `a0.a_2.d(...)`. Nothing here says what these names mean; they are unclear. The permission loop collects every brand permission whose check does not return `PERMISSION_GRANTED`, and it requests them with code 101 only when that list is non-empty. On exit, watch time is written through `UnibaseHelper.insertVideoAnalytics`, unless the total duration formats as "00:00:00".

The other activities are being moved onto `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `MainActivity` also switches from `y().c()` to `getSupportActionBar().hide()`. I'll make this activity match so that every screen reads the same way. I could wrap these calls in a small shared base class, but the sibling activities drop their own `BaseActivity` in favour of plain `AppCompatActivity`, so a new layer would go against that direction. The standard calls map one-to-one onto what the code already does. The null check around the action bar stays, because with `FEATURE_NO_TITLE` requested there is probably no action bar at all.

Two type changes come with this. `AppUtils.getBrandPermissions()` is declared here as `String[]` instead of `ArrayList<String>`. The PrintPreview and Settings activities only iterate its result, so they work with either type, but `MainActivity` passes it to `ensurePermissions`, and this declaration has to match whatever `AppUtils` returns; that still needs a look. The analytics write moves to `LocalDatabaseHelper`. I should confirm it keeps `insertVideoAnalytics(videoUrl, totalDuration, currentDuration)` with the same meaning. The "00:00:00" guard and the request code 101 stay exactly as they are. The result callback still does nothing beyond the superclass, which is now `AppCompatActivity`.

A test should pin down three behaviours. When some brand permissions are already granted, only the ungranted ones are requested, with code 101. When all are granted, no request is made at all. On leaving the player, an analytics row is written only when the total duration is not "00:00:00". A smoke check that the activity starts without an action bar would also catch a regression in the hide call.